The static providers on Application have opaque names (wrapperU through wrapperA0), so callers and tests can't tell which one returns the notification manager, the settings database, and so on. Give them descriptive names so each call site reads clearly, and keep everything compiling and passing.

Today ServiceTest reaches the notification manager through Application.wrapperW and casts it to NotificationManager. It does this to switch Robolectric's notification permission off before toggling the service and back on afterward. Nothing in the name says it is the notification manager. The same is true of the other six providers used in PlatformHelper, Profiles, Settings and the other tests. I'm renaming the fields on Application to profileDatabase, settingsDatabase, notificationManager, connectivityManager, packageManager, powerManager and wifiManager. Each one still gets its existing DatabaseKey, so the value behind every field stays the same.

Only the field names change. The keys stay the same, so there is no risk of stored state moving. Every reference has to be updated in the same step or the build fails. That covers PlatformHelper, Profiles, Settings, ProfilesTest, SettingsDebugTest, and the two calls in this test. I also need to check that nothing else still refers to the old names, powerManager's old name in particular. No new assertions are needed. This test should still show the missing-notification-permission dialog message after the rename.